Our dialog classes still explicitly cast every findViewById result, for example (Button) view.findViewById(...) in PWDialogFragment.onViewCreated. The casts are redundant and clutter the view-binding code. The lookups should read as plain assignments, with the same widgets bound and no change in dialog behaviour.

In onViewCreated, PWDialogFragment looks up confirmButton, cancelLayout, cancelButton, titleView and messageView. Each lookup is wrapped in a cast to Button, LinearLayout or TextView. Because findViewById is generic on the View and Activity/Dialog APIs we build against, the field's declared type already drives inference, so the casts add nothing. Lint probably flags them as redundant. The fix is to drop the casts and keep each assignment in the same order. confirmButton still gets confirmListener right after lookup, and the existing comment about setting the listener before the view is created stays true.

A helper or view binding could replace this code, but that is a larger refactor than the cleanup calls for. The same pattern runs through PwInfoDialog, PwIosInfoDialog, NoMoreDialog, RenameDialog, the view holders and LoadingDialog, so I'll clean them up in the same pass for consistency. A wrong id type now fails at assignment time, the same as before. A compile plus opening each dialog is enough to check it.